On a multi-stop search form, the error message can name the wrong missing field. If the first flight has its route but no date, and a later flight has no origin, the form reports "missing origin" rather than the first flight's missing date. The message should point at the first incomplete flight, at what that flight actually lacks.

Today `validate` checks the trips field by field across the whole list. It first asks whether any trip lacks `fromCity`, then whether any lacks `toCity`, then whether any lacks `departureDate`. So the reported error depends on which field is missing anywhere, not on which flight comes first. With several stops, the user can be sent to a later flight while an earlier one is also incomplete. I'd rather go trip by trip. For each trip, I take its first missing field in the order origin, destination, date, and I stop at the first trip that yields anything. `firstNotNullOfOrNull` does exactly that, with a per-trip `when` that returns null for a complete trip.

A single trip, or a list of complete trips, behaves as before. `_isSearchButtonActivated` still follows `error == null`. A test should cover a first stop with only its date missing and a second stop with no origin, and expect the missing-date message.